The pre-order product list misbehaves when rows are recycled or when product data is incomplete. Scrolling can leave a label image, the gift icon on the badge, or a still-ticking countdown from an earlier product showing on a different product. A product with no discount data crashes the list outright. A countdown that runs past its end can show odd negative values. Each row should show only its own product's label, badge and timer. Missing discount or label data should simply hide the related element instead of crashing, and an expired timer should stop at zero.

Right now `bindView` in the `Viewholder` fills the row from whichever item sits at the holder's adapter position. Several parts of that assume the view starts out clean, and it does not once it is recycled. For the label, the code only touches visibility inside a `let` on `product_labels?.listing_page`. A null list therefore leaves `labelText` exactly as the previous product left it, and the comment even says so. I want a null list treated like an empty one, so I'll add an elvis fallback that calls `labelText.gone()`.

The discount checks use `percent_off!! > 0` in two places: the regular-price strike-through and the badge chain. If any link in that optional chain is null, `!!` throws and the list goes down. I'll make both read "percent_off is present and above zero", using `?.let { it > 0 } == true`, so that missing data counts as no discount. The badge chain resets `tvDiscount` with `gone()` but never clears its icon. The gift branch sets `ic_gift`, so a later product on the same holder could still carry that icon if its own branch shows the badge without setting one. I'll clear it with `setIcon(null)` next to the `gone()` reset. I'm not fully sure every branch sets its own icon, but clearing first makes that question not matter.

The timer is the biggest issue. Each bind of an open event declares a local `var timer: Rx3Timer?` and builds a new Rx3Timer. Nothing keeps a handle to it between binds, so a recycled holder gets a second timer while the first one keeps emitting and writing into the same text views. Two countdowns then fight over one row. I'll move `timer` up to a field on the `Viewholder` and call `timer?.stop()` at the start of the event-timer section. I'll do that before checking `status`, so a row that switches to a closed event also stops its old ticker. I still need to check that the builder result is assigned back to that field and not to a shadowed local. Otherwise the stop call does nothing. Tying cleanup to `onViewRecycled` is another option. Stopping at bind time is simpler and covers the case that actually matters, because rebinding always runs through here.

Inside the tick, the remaining time is recomputed on every tick as the end date minus now. After the end date passes, that goes negative. `Math.abs` then turns it into a growing positive display, making the timer appear to count up again. I'll apply `coerceAtLeast(0L)` to the per-tick value so the display settles at zero. The first `eventDate`, computed before the builder, still uses `!!` on `getEventDate()`. I'm leaving that alone for this fix, but it's worth a later look.

Tests should bind a holder to a product with a label, the gift badge and an open timer, then rebind it to a product with a null label list, no discount data and a closed timer. They should check that the label is gone, the badge icon is cleared, the first timer has stopped, and nothing throws. A separate test should give an already-passed end date and confirm the countdown shows zeros.